Tidy up two small spots in BiznesPersistence. `getMenuButtonPressed` assigns to an oddly spaced throwaway local just to return it, and the JSON-error fallback in `getReadNewsIds` has a stray double semicolon. Neither changes behavior, but both are noise for anyone reading the class.

Right now `getMenuButtonPressed` reads the stored "MenuItem" int, defaulting to 0, and indexes `MainPhoneView.MenuType.values()` with it. It puts the result in a local `t`, which has a tab-mangled declaration, and then returns it. The local adds nothing, so I return the expression directly. I am deliberately not adding bounds checking or other validation of the stored index. An out-of-range value still throws exactly as before, and this cleanup is not the place to change that.

In `getReadNewsIds`, when `new JSONArray(json)` throws a `JSONException`, the catch block assigns an empty `ArrayList` to `ids` and returns it. That assignment ends in an extra empty statement (`;;`). I drop the second semicolon and keep the assign-then-return shape as it is. Both edits are purely cosmetic and change no behavior, so no new test is needed. Any existing tests for these two getters should still pass unchanged.